Opening the profile screen for a contact who has no profile picture crashes the app. The screen should open normally and show the usual placeholder image instead. This matters because many contacts never set a photo, so the crash hits ordinary use.

In ProfileFragment, after setting the status text, the code builds the profile image URL by calling getProfileImageUrl with context!! and companion.pictureUrl!!. The comment above it admits this throws when the companion has no picture URL. So any companion with a null pictureUrl crashes the screen before the image loader is even reached. The URL is then passed to loadImageWithCenterCropTransformation along with profilePhotoIv, and that loader probably already falls back to a placeholder when given a null URL.

I'll map the nullable pictureUrl through a safe call. The URL is built only when one exists, and null is passed through otherwise. I still need to confirm that the loader's URL parameter accepts null and shows the placeholder. If it doesn't, I'll adjust its signature. The context!! detach risk stays as it is, and I'll update the comment to match. A test should render a companion with a null pictureUrl and check that the fragment doesn't crash and that the placeholder shows.